Today the SDK's fragment activity can only open the pay page for a game's order. The user centre has icons that should lead to the channel's own pages, and the coin recharge page is the first of them. That page needs to be reachable from the user centre after login, not only through a game order. It should let users recharge coins with alipay, WeChat or their balance, with discounts and coupons. The user centre needs a way to open that page, and it may say which part of the page to show first.

TYFragmentActivity currently has a single entry point, startPay. It passes a TYPayParam under EXTRA_PAY_PARAM. On a fresh start, onCreate always adds GamePayFragment to android.R.id.content. Nothing else can be opened, so the user centre's icons have no way to reach the coin recharge page (PayTyFragment). That page doesn't depend on a game order. It fetches its offer from the API server itself.

I plan to add a second static starter, startPage(activity, page, action). It puts the page's TAG under a new EXTRA_PAGE extra and an optional EXTRA_ACTION extra for what the page should show first. Using the fragment's TAG as the key is simpler than a separate enum or activity per page, and it lets more icons be added later by matching further TAGs. In onCreate I'll check savedInstanceState == null and whether EXTRA_PAGE equals PayTyFragment.TAG. If so, I add PayTyFragment.newInstance(this) under its TAG. Otherwise the existing fresh-start branch still reads the pay param and adds GamePayFragment, so startPay keeps working. On recreation neither branch runs, and the fragment manager restores whatever page was there. An unknown page value falls through to the pay branch with a null param. That needs a look, but no caller sends one yet. The action extra isn't consumed in this file. Whether PayTyFragment reads it from the activity's intent still needs checking.

Other files come with this: PayTyFragment itself, the GamePayDiscount bean, the NetHandler calls for /tyb/discount and the balance, alipay and WeChat recharges, and a web dialog for the page's links. A Robolectric test should open the activity through startPage the way the user centre does. It should check the balance, the packages and price in each discount mode, the coupons, the 50000 amount cap and the pay flows.